LongKeyMapper maps each attempt number to a delayed run of the call, but it exposes that result only as a raw Observable. Callers that chain it get no element type and need unchecked casts. The mapper should declare that it yields Observable<Boolean>, so retry pipelines built on it type-check cleanly.

Today LongKeyMapper implements Func1<Integer, Observable>. Its static create returns Func1<Integer, Observable>, its call(Integer attempt) returns a raw Observable, and call simply forwards to YooseeCameraController.delayedCall(interval, func, attempt). Because the type is raw, any flatMap or retry chain that consumes the mapper loses the element type. That forces raw-type warnings or casts at every call site. The fix is to parameterize the mapper's Func1 as Observable<Boolean> in the class declaration, in create and in call. I could instead cast inside call, but that would only hide the mismatch.

This only holds if delayedCall already returns, or can be made to return, Observable<Boolean>. I still need to check its signature. If it is raw, it needs the same typing. Func0 stays raw here, since tightening it would spread further. Callers of create that store the result as Func1<Integer, Observable> probably need updating too. A compile check covers most of this. A test should assert that the emitted values are Booleans from the delayed call, one per attempt.